The dynamic settings screen (who can post on my line, who can see my posts) loads and saves its permissions in the background through AsyncTaskUtils. It still calls that helper differently from the login, person card and notification screens. All four of its background calls should go through the same entry point those screens use. That keeps the app's background work consistent and keeps this screen building and working alongside them.

Today loadPermissions starts two background runnables with AsyncTaskUtils.execute, and each one sets its own label on the UI thread. The post-permission and see-permission popup handlers each start a save the same way. The post-permission handler sets its label before the server call, and I am not changing that. The other screens touched in this sweep (LoginActivity, PersonCardFragment, NotifyFragment) are moving to execute3, so this fragment should follow. I would rather change the call sites than keep an execute alias in AsyncTaskUtils. An alias would leave two names for the same job, and the point of the sweep is one name. The runnable bodies stay exactly as they are; only the entry point changes. I still need to confirm that execute3 runs work off the main thread. These runnables make server calls and post their label updates back through the UI thread, so running them inline would be wrong.

A check should pin down three things. First, the screen compiles and loadPermissions fills both labels. Second, picking an option in either popup still sends the save without blocking the UI. Third, a failed save leaves the label as it is today.